There are methods that store a freshly built or fetched value in a final local and then return that local straight away. The extra variable makes these methods noisy and harder to read. Each should return the value directly, and behaviour must not change.

The factory method in StatusScanner2 builds a WalkOptions and an optional LfsPointerValidator. It then constructs a StatusScanner2 with fifteen arguments, puts it in a final local named scanner, and returns that local on the next line. The getters in IndexSnapshot do the same thing: getEntries copies this.entries into a local and getState copies this.state into a local before returning it. None of these locals is used for anything else. They add no debugging or naming value. The cleanup is to return the constructor call and the fields directly.

The constructor arguments, their order and the other locals (matchOptions, lfsStateListener) must stay exactly as they are. Evaluation order is unchanged, and the @NotNull contracts on the getters still hold because the same fields are returned. There are probably similar spots in other files to sweep in the same pass. No new test is needed beyond the existing suite passing. If anything, the tests should confirm the scanner factory still returns a configured scanner and that the snapshot getters return their stored entries and state.